The coupon picker's adapter and fragment decide which layout and data to use by comparing the coupon state against the bare numbers 1 and 2. Those numbers only mean "valid" and "invalid" because they happen to match the state values the available-coupon activity defines, and a comment in the fragment is the only thing recording that. If the activity's values ever change, the lists quietly show the wrong rows or data. The state checks should be tied to the activity's own definitions so they cannot drift apart.

Today AvailableCouponAdapter switches on couponType in both onCreateViewHolder and onBindViewHolder. In each, case 1 handles the selectable list_item_choose_coupon row and case 2 handles the list_item_coupon_disable row. In onBindViewHolder, case 1 also falls through from default. AvailableCouponFragment does the same thing when loading succeeds (case 258): state 1 picks getValidCoupons and state 2 picks getInvalidCoupons. The fragment's comment says 1 and 2 correspond to STATE_VALID and STATE_INVALID in AvailableCouponActivity. Nothing enforces that, and the adapter doesn't even carry the comment. The cast in onBindViewHolder depends on onCreateViewHolder having picked the matching holder class, so a mismatch between the two would crash rather than just look wrong.

The fix is to reference AvailableCouponActivity.STATE_VALID and STATE_INVALID directly in all six case labels and drop the now-redundant comment. I could have defined a separate set of constants in the adapter, or an enum, but that would only add a second copy that can drift. The activity already owns these values and passes them in, so pointing at them is the smallest honest change. Case labels need compile-time constants, so I should confirm that both fields are static final ints with constant initializers. If they aren't, this won't compile. I also need to add the import in the adapter. The fragment presumably already refers to the activity.

Behaviour should stay identical as long as the constants are still 1 and 2. Default handling stays as it is in both switches. A test should build the adapter with each state, check that it inflates the matching holder type, and check that it binds without a ClassCastException. It should also check that the fragment fills the list from the valid or the invalid coupons according to state.